The column layouts in the three content branches of ContentRenderer6 take their vertical arrangement from a shared holder field, `Alignments.vertical`, rather than from Compose's own arrangement. It is unclear what that field holds, so the layout does not say what it does, and it differs from the call sites being moved to standard top-to-bottom arrangements elsewhere. Each of these columns should plainly stack its icon and label from the top using Compose's standard arrangement. Horizontal alignment and all other behaviour should stay the same, so the composables read clearly and match the rest of the UI code.

Branches 2, 3 and 4 of ContentRenderer6 each build a column with ColumnKt.columnMeasurePolicy. They pass `Alignments.vertical` as the vertical arrangement and `Alignments2.horizontal` as the horizontal alignment, with 48 as the changed flag. The comments say branches 3 and 4 reuse branch 2's column layout and only swap the icon and, for branch 3, the label. So all three have to change together, or they drift apart.

The problem is that the arrangement comes from a shared static in a holder class. Its value is unclear from these call sites, and it is not the standard Compose object. Other composables are being moved to `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. That is the Compose default, and it matches what a plain Column with no arrangement argument would do. I will use `Arrangement.INSTANCE.getTop()` here as well and add the `androidx.compose.foundation.layout.Arrangement` import.

I could have fixed the value inside the `Alignments` holder instead, but that field is a shared static that any caller can read. Changing it would quietly affect every other layout that uses it, and the call sites would still not show their intent. Swapping the argument at each call site keeps the scope local and readable.

I am leaving `Alignments2.horizontal` alone. Some other files are switching their horizontal alignment to `Alignment.Companion.getStart()`, but nothing asks for that here, and changing it could move content in this column. The `48` flag also stays as it is. Whether `Alignments.vertical` has other users after this needs checking before anyone removes it. If it was not Top before, spacing or placement in these columns could change, so that is the edge case to watch.

A test, probably a Compose UI test, should pin down that in each of the three branches the icon sits above the label, starting at the column's top. It should also check that the children's horizontal alignment is unchanged from before.